The activity code has redundant casts that the IDE flags. There are casts on findViewById results, an int cast on an expression that is already an int, and a cast of `this` to AppCompatActivity. We want them cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In TestGenerator, the snackbar's text view is fetched with an explicit TextView cast on findViewById. With a generic findViewById the return type is inferred from the assignment target, so that cast is probably redundant. In the radio-group handler, `temp` is already an int, so `(int) temp / 4` casts temp and then does integer division. Dropping the cast gives exactly the same value, and the index passed to getAnswer and setData is unchanged. The other activities have the same noise: Button casts on findViewById, and `((AppCompatActivity) this)` in classes that already extend AppCompatActivity.

I am removing the casts rather than suppressing the lint warnings, because suppressing would leave the clutter in place. I should check that the project's compile target gives findViewById the generic signature. Without it, removing the view casts will not compile. Nothing else needs to change. No new test is needed beyond building the app and checking that the snackbar text colour and the answer recording still work.